In the PhomeBtnSetting test class, building a composite primary key for a button setting (role type plus button id) is spelled out in full each time. The same long expression, creating a new record from PHOME_BTN_SETTING.ROLE_TYPE and PHOME_BTN_SETTING.BTN_ID and setting its values, appears in at least three places. That is noisy, hides what each assertion is checking, and invites copy-paste mistakes when someone writes the next key-based test. The tests should build these keys through one short, shared way so that each assertion reads clearly. Test behaviour must not change.

Right now the test class builds the composite key inline with ctx.newRecord(PHOME_BTN_SETTING.ROLE_TYPE, PHOME_BTN_SETTING.BTN_ID).values(...) in several places. It is compared against fetched.key() with (1, "home"). It is assigned to homeId for dao.findById and dao.existsById. After a failed insert, it is passed to dao.findById with (2, "home") and the result is expected to be null. Each use only varies in the two values, and the long form pushes the actual intent, "the key for role 1, button home", to the end of the line.

I'll add a private static helper next to the existing record and columns helpers. It takes an int role type and a String button id and returns Record2<Integer, String>, built the same way from the shared ctx. Keeping it in the test class matches how columns() is already used, and nothing outside the test needs it. I'll keep the parameter order as role type then button id, matching the column order in the key and in the existing values calls, so the call sites read the same as before. Returning the typed Record2 rather than a generic Record keeps homeId's declared type and the findById signature working unchanged.

Since the helper builds exactly the same record as the inline code, equality with fetched.key() and lookups through the DAO should behave identically. Because ctx is static and the helper is static, it can be used from any test method. No new assertions are needed. The existing ones already pin down a matching key, a present id, and an absent id after the rollback, and they all still have to pass. A quick look for any other inline key construction in the file is worthwhile so all of them go through the helper.